When I open an item from the grid and then come back, focus goes back to the top of the grid and not to the item I had opened. On a long list this means scrolling down again every time. The grid should remember which item was last focused and, when it is shown again without focus, put focus back on that item.

Today the row's focus callback only writes the focused index into selectionState, and nothing is recorded that outlives the screen. When the grid is composed again after returning from an item, no row asks for focus, so it starts at the top. gridState is already available to the item content and carries an index field, so the natural place to keep the position is there. Each row writes its index into gridState.index when it gains focus, next to the selection update. I prefer this to a separate remembered value because it travels with the grid itself. I still need to check how gridState is declared and kept across navigation.

While composing, the item whose index matches gridState.index asks its FocusMover for focus. It does this only when the composer has no focused element, or the focused element belongs to another screen, so a grid the user is already moving through is not yanked back. Index 0 is skipped, since the screen starts at the top anyway. A test should open an item further down, go back, and check that focus lands on that item and that the selection matches. A second test should check that moving focus inside a live grid is never overridden.